The Bluetooth scan test in DeviceScreensTest is meant to check three cases: built-in name prefixes, a cached list, and the vendor server's list. Its first step assumes the server cannot be reached. That only holds when no other test has started the vendor server in the same JVM, and a new home-screens test does start it. The first step should reliably see the server as out of reach, whatever ran before it. The later server step should also get enough time for the answer to arrive, and no test should leave altered network state behind for other tests.

Right now scanListsSavedThenFoundFilteredByServerListCacheOrPrefixes opens the search screen and expects "Living", "SELLER LED109", "SELLER LED101" and "MNC-7". These come from the built-in prefixes. The comment says only the finds of the first moment are read because the server answers later. That is a timing assumption. The new HomeScreensTest starts VendorServer in a @BeforeClass, so if it runs first the server is already listening. A fast answer could then reach the list before the assertion and change what gets filtered. Later the test starts the server itself and polls remoteDevicesJson up to 100 times at 50 ms, idling the main looper each time. That may also be tight once more tests share the process.

I don't want to depend on test order or on stopping the server. NetworkUtil probably keeps a static OkHttpClient named client, so the clean lever is to put in my own client whose Dns throws UnknownHostException for any host. Then the first search fails name lookup right away, wherever the server is running, and the built-in prefixes are all that can apply. That is deterministic, which a race is not. I'd rather do this than add a server-stop method or some flag in production code. I still need to confirm that NetworkUtil really builds its client lazily when the field is null, so that setting it back to null gives normal behaviour. It probably does.

Before the server step I set client back to null, so that request uses a real client and can reach VendorServer. I also raise the polling bound from 100 to 400 iterations, which gives more headroom without changing what is asserted. If an assertion fails midway, the fake client would stay in the static field. So an @After tearDown also resets client to null, and no later test inherits a client that cannot resolve any host.

The test should pin down that the first screen shows the prefix-filtered order even when the server is already up. It should also check that once the server has answered and the cache is filled, the list follows the server. The other test files changing alongside, with music, home screens and a refused-microphone case, only matter here because they share the process.